Some local names in the sticker popup window are confusing. The setter for the sticker-selection listener names its parameter after an unrelated "human image" listener. The two tab handles used when wiring touch listeners are called tabAt and tabAt1, which says nothing about which tab they hold. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In StickyPopupWindow, setOnSelectedStickyListener takes an OnStickySelectListener but names it onSelectedHumanImageListener. That name is misleading. It suggests a different kind of listener, which is wrong because the method only assigns mOnSelectedStickyListener. I'll call the parameter listener, which matches the neighbouring setOnStickySelectListener.

Further down, the code fetches tab 0 and tab 1 from the TabLayout and attaches this as their touch listener. The variables tabAt and tabAt1 just echo the method call and hide which tab is meant. firstTab and secondTab state the position directly.

I could also fold the repeated findViewById calls and null checks into a loop or a helper. That would go beyond a rename and is harder to check by eye, so I'm leaving the structure alone. The null checks and the safe call on view stay as they are.

Kotlin allows named arguments, so a caller that passed onSelectedHumanImageListener by name would stop compiling. That is probably unlikely, but I still need to search for such call sites. The tab variables are locals, so renaming them affects nothing outside this function.

Since nothing changes at runtime, no new test is needed. The project compiling and existing behaviour staying the same are enough to confirm it.